The new-benefit navigation has no way to reach the benefit rules list screen, so callers that only hold the navigation interface cannot open it. They need to open that list from any context, including ones that are not an Activity, without crashing.

NewBenefitNavigationImpl implements NewBenefitNavigation, but today it has nothing except an empty constructor. The interface now declares openBenefitRulesListActivity(Context), so the implementation has to provide it. The obvious choice is an explicit Intent(context, BenefitRulesListActivity.class). I can't use that yet, because BenefitRulesListActivity doesn't compile. Referencing the class would break this module's build. Instead I build the intent with setClassName and the fully qualified name of the activity under rules.ui.rules. I'll leave a comment saying it is opened by name until the activity compiles, so someone switches to a class reference later. Other features in the project already open screens by class name, so this fits the pattern.

For the edge case: if the context isn't an Activity (for example an application context), startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case. A test should check two things. First, the started intent's component class name matches BenefitRulesListActivity. Second, the new-task flag is present for a non-Activity context and absent for an Activity. I should also check that the name string matches the real package, because a typo would only show up at runtime.